Calls that open "notifys.db" and the "prefs" preferences pass either a bare 0 or a SQLiteDatabase open flag as the file mode. This makes the intended access mode unclear. The Service flag also comes from the wrong set of constants. Every such call should state the app-private mode by name, with the app's stored data behaving as before.

Today toolkit opens "notifys.db" in two places with openOrCreateDatabase("notifys.db", 0, null), and udid() reads getSharedPreferences("prefs", 0). The pusher service passes SQLiteDatabase.OPEN_READWRITE to the same method. That parameter takes a Context file-creation mode, not a SQLiteDatabase open flag, so pusher's argument only works because the two constants probably share a value. The literal 0 in toolkit reads as "no flags" rather than "private". I'll use Context.MODE_PRIVATE in toolkit and the inherited MODE_PRIVATE in pusher, since a Service is a Context.

I'm not changing how the database or preferences are opened otherwise. The retry loop and the SQLiteException handling stay as they are. toolkit needs Context imported, which I still have to check. Since the mode value should be the same, the existing database and the stored "udid" value should keep working. A test should pin that down: open notifys.db from both toolkit and pusher, read existing rows, and confirm udid() returns the same stored id across calls.